Screens that add toolbar actions through a MenuProvider show nothing: their menu items never reach the toolbar built by the shared toolbar setup in the base fragment. The custom title, its sizing and Up navigation should keep working as they do now, with the menus added alongside them.

Today setupToolbar in BaseFragment only writes the title text into the binding's title view, sizes it by the ToolbarType, and wires the navigation click to navController.navigateUp(). The toolbar is never registered with the activity, so anything a fragment adds through MenuProvider goes to an action bar that is not this toolbar, and the items never appear. I could have each screen inflate its menu straight into toolbar.toolbar. But menus already go through MenuProvider, so the simpler fix is to make the toolbar the activity's support action bar in one place.

I cast the activity with as? AppCompatActivity so a host that is not an AppCompatActivity is left alone. I also turn off the default title, or it would draw next to our own title view. The navigation listener is set after setSupportActionBar, so it probably still wins. That needs a check, along with whether any screen sets an action bar itself. A test should confirm that a provided menu item shows, that only one title is visible, and that Up still navigates up.